The emblem-and-work-status job test sets a work status the same way in two places. It taps the Status row on the Me tab, opens the status screen, picks a title, waits for the scroll, confirms and waits for the screen to close. The copies have already drifted apart. One asserts that the screen finished and the other does not, and only one explains the wait. I want a single shared way for these tests to set a status. Then both tests check the same thing, and any change to the flow is made in one place.

Right now `badgeWornPortraitFramedAndStatusSet` and the later test both set a status inline. Each taps the `R.string.work_status` row in the main window, calls `open(WorkStatusActivity::class.java)`, taps the status title, idles the main looper for 300 ms, clicks `title_bar_common_right_text` and waits until `status.isFinishing`. The first test then asserts `isFinishing` and has a comment about the 200 ms scroll-into-view. The second test, which picks "Out of office", has neither the assert nor the comment. The flow is the same; only the title differs, and the copies have quietly diverged.

I'll add a private helper in the test class, `setStatus(main: MainActivity, title: String)`, that does the whole flow. It keeps the scroll comment and the final `assertTrue(status.isFinishing)`, so both call sites now check that the screen actually closed. I thought about putting it in `StartSupport` next to `tapRow` and `waitUntil`. But it depends on this class's private `tap` and `open` helpers and on `WorkStatusActivity` ids, so a private method here fits better. Nothing else uses it yet.

The helper assumes the Me tab is already selected, the way both callers leave it. The first test gets there through earlier steps, and the second calls `main.selectTab("me")` just before. I'll say so in the KDoc rather than select the tab inside the helper. Otherwise I'd change what the first test does between steps. It doesn't return the status activity, since neither caller uses it afterward. The server-side check of `work_statuses` stays at the first call site, because the second test goes on to check other behaviour.

Nothing outside this file changes. The tests should behave as before. The one stricter point is that the "Out of office" path now asserts that the status screen finishes. If that fails, the flow really is broken and the test should catch it.